On the mail sign-in web page, pressing back closes the whole page even when the user has moved on to a later step inside it. Back should first return through the pages visited in the sign-in flow and only leave once there is nothing left to go back to.

In AuthWebviewBaseActivity.onBackPressed, the branch that leaves the page calls setResult(DEFAULT_CODE) and finish(). The call to super.onBackPressed() sits after the whole if/else, though, so it runs whichever branch was taken. The other branch probably steps the webView back. If so, back does two things at once: the page goes back one entry, and then the default back handling closes the activity anyway. The fix is to move super.onBackPressed() into the leaving branch, so the step-back branch only navigates. Dropping super entirely would break the leave path's normal behaviour, so I keep it there. I also need to check whether any subclass overrides this method and relies on super always running.

The test opens AuthorizeSignatureWebViewActivity the way LoginActivity starts it and pushes two history entries: authSignatureUrl and the same address with a second step. It then checks that the first back is not finishing and that goBack was invoked exactly once. It checks that a second back, with only one entry left, finishes the activity.